Several things in the application setup are out of step with the rest of the app. Screens opened by path through ARouter, such as the login flow or bare paths the path registry doesn't know, fail because ARouter is never set up. Push messages can't be aimed at a particular logged-in user. The API host is fixed, so the app can't be pointed at a local server without editing code; an override through the `renvalor.api.host` system property is wanted. Finally, "/trust/score" still opens the old verification screen instead of the newer more-authentication screen.

Right now `onCreate` calls `super.onCreate()` and then `PermissionChecker.init`, and nothing sets up ARouter. The route-dispatch helper now sends any scheme-less path that the app-lifecycle registry can't resolve to `RouteDispathActivity.navigate`. `LoginHelper` probably opens the login screen by path the same way. Both depend on ARouter being initialised. I'll call `ARouter.init(this)` right after `super.onCreate()`, before anything else runs that could navigate. A short comment will say why it has to come first.

The push setup enables the agent and sets the intent service, but it never ties the registration to a user. I'm adding a public method on the application that reads `LoginHelper.getUserId()` and, only when that id is non-null and non-empty, calls `addAlias` with the "userId" type. Skipping the empty case matters because a logged-out device shouldn't register an empty alias. Where this gets called needs a look. It is probably after login succeeds and perhaps at startup when a session already exists. Calling it from `onCreate` alone would miss users who log in later.

In the config setup, `setApiHost` currently gets a hard-coded host. I could add build flavours or a build-config field, but that would force a rebuild for every target. Reading `System.getProperty("renvalor.api.host", …)` with the current host as the default keeps normal builds unchanged and still lets a developer point at a local server. `AppConfig.setApiHost` writes the same `host` that the base URL, the web base URL and the web host all return. The OSS uploader also now builds on the api host. So the override probably moves web pages and uploads along with the API, which is what a local setup wants. Reads through `getHost()`, such as the violation page in `LoanRequestActivity`, probably follow too, but that accessor still needs a check.

The "/trust/score" registration moves from `VerifyInfoActivity` to `MoreAuthenticationActivity`. `LoanRequestActivity` now starts the new screen directly through its `newIntent`, and the imports swap to match. Any other references to `VerifyInfoActivity` still need hunting down. Tests should pin four things. "/trust/score" resolves to `MoreAuthenticationActivity`. The api host equals the old default when the property is unset and follows it when set. No alias is added for a null or empty user id. An unknown bare path reaches ARouter after start-up without crashing.